Push token registration and revocation can hang when the backend request never calls back. Cancelling the caller, or hitting a timeout, does not end the wait. These operations should stop promptly when cancelled or timed out, so callers are not stuck indefinitely.

Both the revocation and registration paths wrap the PushRevocation and PushRegistration requests in suspendCoroutine, and each callback resumes the continuation. A plain suspendCoroutine does not respond to cancellation. If the request never invokes a callback, the coroutine stays suspended even when its job is cancelled. Any withTimeoutOrNull around these calls (the file imports it, so probably) cannot take effect until a callback eventually fires. Switching both sites to suspendCancellableCoroutine makes the suspension cancellable, so cancellation or a timeout ends the wait right away. The lambda bodies and callback wiring stay the same.

Edge cases: if a callback arrives after cancellation, the resume on a cancelled CancellableContinuation is ignored rather than crashing. A genuine second resume still throws, so the existing comment about calling exactly one callback stays true. I'm not adding invokeOnCancellation, so the underlying request probably keeps running after cancellation. That's acceptable for now. The suspendCoroutine import may still be used elsewhere in the file, which needs a check. A test should use a request that never calls back and assert that the timed-out call returns null, or that cancelling the job completes the call promptly. It should also check that a late callback does not throw.